ThemesActivityTest can pick up stale Compose and koin-compose state that earlier Robolectric tests leave behind in statics. It should start and finish clean, like the other Compose screen tests. Otherwise its results depend on which tests ran before it in the same JVM.

Today ThemesActivityTest's setUp starts a ThemeServer, points ThemeEndpoints at it and launches the themes screen. Its tearDown resets the endpoints, closes the server, stops Koin and clears the AppInitializer and WorkManager singletons. It never touches the Compose statics. The shared resetComposeStatics helper exists because AndroidUiDispatcher.Main can stay flagged "scheduled" after a test's looper is cleared with callbacks still queued. Koin-compose also keeps the first Koin's root scope as the default for LocalKoinScope and LocalKoinApplication. A screen that uses paging or koinInject can then stall or resolve against a stopped Koin.

I call resetComposeStatics at the start of setUp and again in tearDown right after stopKoin, matching PaywallTest. That covers both leftovers from earlier tests and the state this test leaves. The helper keeps the queued GlobalSnapshotManager resumption and re-dispatches it, so snapshot state still reaches recomposition. The test should show the spring theme loading reliably whether it runs alone or after other Compose tests.